The push notification provider keeps its shared dispatcher in a static slot on a class from an unrelated support-library package, under an opaque name. That hides where the singleton lives and couples the code to a foreign package. The dispatcher should be held somewhere clearly owned by the push code.

The provider function in PushNotificationManagerProvider checks a static field `a_2.a` imported from `android.support.v4.media`. If the field is null, it builds a NotificationDispatcher from the context, notification manager and string provider and stores it there. It then returns that instance after `Preconditions.checkNotNullFromProvides`. Nothing about `a_2` says it holds the dispatcher, and the package it sits in has nothing to do with push. I'm moving the slot to a holder named for what it does, NotificationDispatcherHolder in `app.push2`, with a property called `instance`.

I'm keeping the behavior exactly as it is. As the existing comment says, only the first call's arguments count, and later calls get the same dispatcher. The lazy null check and the `!!` stay as they are, so this is a move and rename, not a change to how the singleton works. The holder probably needs a mutable, nullable `instance` typed to NotificationDispatcher. Any other users of `a_2.a` still need a look, because they must switch over too. A similar cleanup is happening in the map code, where `a_2` becomes GoogleCameraMoveStartedListener. A test should pin down two things: repeated calls with different arguments return the same instance, and the first call creates it.